In the article publishing screen, the code that handles the cover image picker result (request code 101) names its variables `images1` and `item1`. These names say nothing about their purpose and are easy to confuse with the body-image branch. Rename them so the cover-image handling is clear. Behavior must not change.

In `onActivityResult`, the case 101 branch reads the `extra_result_items` list of `ImageItem`. If the list has at least one item, it takes the first one. It shows that item's local path in `ivPic` through `GlideUtils.showImage` and clears the view's tag. Then it calls `showLoading`, sets `isFm = true` so `onUploadSuccess` treats the result as the cover, and calls `mPresenter.uploadFile` on the same path. The logic is sound, but `images1` and `item1` read like leftovers from a copied branch. They hide the fact that this path is the cover, which is what the `isFm` comment is trying to explain.

I will rename them to `coverImages` and `coverItem`. I will leave the null and size checks, the ordering of `isFm` before the upload, and the calls themselves exactly as they are. The names are local to this block, so nothing else in the file needs to change. Because behavior is unchanged, the useful test is a regression check. Picking a cover should still show the local image immediately, start the upload with `isFm` set, and store the returned content as the cover rather than as a body block.